Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 35, 33, 29 or 28. A reader cannot tell which Android release is meant without looking it up. The checks should name the release, and none of them should change behaviour.

In MyDataActivity, two places gate on SDK_INT >= 35. The first is where the current top color is read from the decor view's ColorDrawable background rather than the status bar color. The second is in applyBarColors, which also sets the decor view background to topColor. The same pattern of raw integers shows up elsewhere, for example 27, 28, 29, 31 and 33 in the reflection, pending-intent, WebView, drawable and settings code. I'm replacing each literal with the matching Build.VERSION_CODES constant. Here 35 becomes VANILLA_ICE_CREAM, and elsewhere 27 becomes O_MR1, 28 P, 29 Q, 31 S and 33 TIRAMISU. The constants are compile-time ints, so the comparison operators and branches stay exactly as they are.

The edge case is making sure each constant maps to the right number, and that >= versus < is kept, as in the < Q check in CyvaTroApp. I also want the comments that cite API numbers to still read correctly. VANILLA_ICE_CREAM requires compiling against SDK 35, which the project probably already does, but that needs a check. Behaviour doesn't change, so a test would only confirm the boundary still holds: on API 34 the status bar color path is used, and on 35 with a ColorDrawable decor background the decor background path.